The Bluetooth device picker shows the same gun more than once when discovery reports it again, whether from the same scan or a restarted one. Each device should be listed once. Also, leaving the dialog quickly can still start a scan after the activity is destroyed. Discovery would then keep running system-wide with nothing on screen to stop it. Neither should happen.

The broadcast receiver appends every BluetoothDevice from ACTION_FOUND straight into btList and then hands the whole list to btAdapter. Discovery can report the same device several times, so duplicates pile up. A restarted scan reuses btList, which makes it worse. I'll add a device only when btList does not already contain it. I'm relying on BluetoothDevice equality, which I expect compares by address; that part still needs a check. I'm not clearing the list on each scan, because devices found earlier should stay visible. A test should fire ACTION_FOUND twice for one device and assert a single row.

The second problem is the scan message queued from onStart. onDestroy nulls bluetoothAdapter and cancels discovery. The handler code, though, looks the adapter up again when it is missing, so a message still in the queue after destroy starts a new discovery. Nothing is left to cancel it at that point. I could add an isDestroyed guard inside the handler. It's simpler to call mHandler.removeCallbacksAndMessages(null) in onDestroy so that nothing queued runs at all. The lookup stays, and I'll correct its comment. A test should destroy the activity before the queued scan fires and verify that discovery is not started afterwards.